The compose screen's focus listeners decide whether to save a draft when the recipient fields lose focus, but the temporary variables they use are named `val1` and `tosend`. These names say nothing about what the lists hold, and `tosend` wrongly suggests an outgoing list. Please give them clear, meaningful names in both the reply listener and the fragment listener, consistently across fields, so the save-on-blur logic is easy to follow. Behaviour must stay exactly the same.

When the para or CCO field loses focus, `ComposeReplyFocusChangeListener` reads two lists from the fragment into locals. The first is the field's current contacts (`paraContacts` or `ccoContacts`). The second is the stored recipients (`paraRecipients` or `ccoRecipients`). It compares them with `toTypedArray().contentEquals`, which is element-wise and order-sensitive. If they differ, it calls `saveMessage(false)` and stores an `ArrayList` copy of the contacts as the new recipients baseline. The cc branch in `FragmentFocusChangeListener` does the same against `ccContacts`/`ccRecipients`. The logic is fine; the locals `val1` and `tosend` are the problem. `tosend` is really the baseline from the last save, not something about to be sent, so the name misleads.

I'll rename them to `contacts` and `recipients`, matching the fragment properties they come from. I'll apply this to the para and CCO branches here and to the cc branch in the other listener so all three read alike. The near-duplicate blocks invite a shared helper, but that would move code and risk subtly changing when saves fire. A rename keeps this change purely about readability. Extraction can come separately.

Every use has to follow the rename: the comparison, and the `ArrayList(...)` copy that becomes the new baseline, which must still copy the current contacts. The comparison stays order-sensitive, as the comments say. Nothing here should change behaviour, so compiling is the main check. A test should still pin down three things: identical lists don't save, a reordered list does save, and after a save the recipients baseline equals the contacts.